The playlist manager service in this radio app sends its local status notifications through a call named `a` on its broadcast manager. This happens when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. That name is unclear, and it probably does not match the broadcast manager API the project now builds against. These notifications are how the rest of the app learns that a playlist is ready, so they have to keep reaching their receivers. The wanted outcome is that every such notification goes out through the broadcast manager's standard send method, with the same actions, categories and extras as today.

Right now every notification path in Radio134905_PlaylistManager builds an Intent and hands it to `broadcastManager.a(...)`. The load branch sets PLAYLIST_ID and FILENAME and also assigns `currentPlaylist`. The not-loaded branch sets STATUS and FILENAME. The expand branch assigns `currentPlaylist = p` and sets PLAYLIST_ID. The playlist-saved helper sets FILENAME. The error helper adds PLAYLIST_ID only when it is non-null. The call `a` is the odd one out. It is an unclear name for a send, and the sibling playlist managers (Radio134920, 134874, 134872, 134894, 134929) are moving from the same `a` to `sendBroadcast` at the same time. So the shared broadcast manager type probably exposes `sendBroadcast` and no longer `a`, and this class would stop compiling or resolve wrongly if left alone.

The fix is to replace the five `a(broadcast)` call sites with `sendBroadcast(broadcast)` and leave everything else as it is. I am keeping the intent construction, the extras and the `currentPlaylist` assignments exactly where they are. Receivers key off those action strings and extra names, so reshaping them would be a separate change. I could also fold the duplicated intent-building into per-broadcast helper methods, as Radio134874 does, but that goes beyond renaming a call and risks behaviour drift. It is better to match the sibling services with a pure call rename. I still need to check how `broadcastManager` is declared and obtained in this class and confirm that its type provides `sendBroadcast(Intent)`. Any other caller of `a` elsewhere in the project, including other files in this same batch, also needs a look.

A test should start the service with the load, expand and save actions, register a local receiver, and assert that each expected action arrives with the right extras. In particular, PLAYLIST_ID should be absent from the error broadcast when no id is given. It should also show that `currentPlaylist` is updated before the broadcast is sent.